When the transparent helper screen (TransformActivity) closes itself by calling finish, the helper that launched it never hears about the pause or the destroy that follow. Callers that rely on those callbacks for cleanup, or to resume their own flow, are left waiting. After the screen finishes, its helper should still be told it was paused and then destroyed, in that order.

Right now finish() calls overridePendingTransition(0, 0), then super.finish(), then removeCurrentHelper(). That last call drops the helper's entry from the static helpers map, which is keyed by helper.toString(). So when the lifecycle goes on to onPause and onDestroy, currentHelper() finds nothing. In onDestroy the null check then only calls finish() again and returns, so onActivityDestroyed never reaches the helper. The pause callback is probably lost the same way. The comment in finish even says so. The fix is to stop removing the entry in finish and let onDestroy own the cleanup. onDestroy already calls onActivityDestroyed and then removeCurrentHelper. I'd rather not fire the callbacks early from finish: that would break their order, and the helper would be told about a destroy that hasn't happened yet.

One thing to check: since entries now live until onDestroy, a finished screen keeps its map entry a little longer. That's acceptable. I'll also update the doc comment on helpers and the comments in finish and onDestroy. The test should open the screen with startWithHelper and build it from the started intent. It then calls finish, drives pause, stop and destroy, and asserts that the helper received exactly "paused" then "destroyed".